The user's transfers screen doesn't make clear where a club transfer stands. Each transfer should show each party's approval status and the originating club. While not every party has approved, the row should keep its details visible, including remarks such as the union's pending signature, so users know what is holding it up.

Today the transfers screen probably lists transfers without telling members who still has to act. I want each row to show the originating club's name and each party's status, including the union's remarks. While approval is incomplete, the details section stays expanded, so someone waiting sees why without tapping. Once everyone has approved, the details can probably collapse, and that case still needs a look. The row layout and the adapter binding in the fragment have to change. The fake data that ScreenHost serves probably needs a transfer from ZC Oosterbad whose union remark reads "Awaiting the signature of the union."

The test in UserScreensTest opens UserTransfersFragment and reads the first row of the list. It checks that from_club_name shows "ZC Oosterbad" and that transfer_details is VISIBLE. It also checks that union_remarks carries the awaiting-signature text. That needs View imported for the visibility constant.